When no audio channel address has been registered, the connection stats panel shows a bogus multicast value such as "null/port" instead of leaving the field alone. The multicast label should only be filled in when a real audio address exists, so users aren't shown misleading connection info.

Right now the panel builds multicastString by concatenating ChannelRegistry.getChannelAddress(RtpConstants.MEDIA_AUDIO), a slash, and the channel port. That concatenation can never be null, even when the address lookup returns null, because Java turns the null into the text "null". So the existing `multicastString != null` guard never does anything, and setLabelValue gets called with something like "null/…" on multicastValueLabel.

I'll fetch the address into its own variable first. If it is null, multicastString stays null; otherwise I build the address-plus-port string as before. That way the existing guard finally means what it was meant to mean, and nothing else in the method has to change. I'm not guarding on the port separately, since its return type and null behaviour still need a look. A test should check that a missing audio address leaves the multicast label untouched, and that a present address still yields "address/port".